The countdown listener interface in CountdownManager uses odd callback names, onTick2 and onFinish2, which read like leftovers and are confusing for anyone implementing it. Give it plain tick and finish callback names so the API is clear, and keep every existing implementer working.

Right now CountdownManager's TimerListener declares onTick2(long endTime, String showTime) and onFinish2(). The manager's tick path loops over listeners and calls onTick2 with endTimeSeconds and strEndTime. Its finish path calls onFinish2 the same way. The "2" suffix is unclear and suggests an older pair of methods that no longer exists. Renaming them to onTick and onFinish keeps the signatures and the dispatch loops unchanged, so behaviour stays the same, including the try/catch where one throwing listener makes later listeners miss that tick.

I could add new methods next to the old ones, or add default methods that delegate between them. That would only keep the confusing names around, so I'll rename them outright. Since it's an interface, every implementer breaks at compile time until it is updated. The anonymous listeners in GameDetailActivity and MainActivity need the rename with their @Override kept, and any other implementations still need a look. A test should confirm that registered listeners get onTick with the manager's values and onFinish once the countdown ends.